The message screen's flag toggle and the settings dialog's flag still use a separate forwarding callback type. The other form fields and toggles write their new value into remembered state through one shared value-change lambda. These two flags should do the same, and keep updating their state as they do now.

In MailRouteContent, the flag setter is remembered in the composer slot. When composeScope2.f(flagState) reports a change, or the slot holds the empty sentinel, it builds a ForwardingCallbackAction(flagState, 5), stores it with i0, and casts it to ea.c_2 as onFlagChange. ScreenContent does the same for the dialog with kind 4. The shared e2_2 class already handles kinds 7, 8 to 15, 17 and 18 by writing into held state. So these two flags are the odd ones out. I will construct e2_2 with kinds 5 and 4 instead, and keep the remember-and-cache logic exactly as it is.

e2_2 needs branches for 4 and 5, and its kind comment should list them. Those numbers are not in its current list, but its dispatch still needs a check for collisions. e2_2 implements ea.Function1, while the cached value is cast to ea.c_2, so I need to confirm that cast still holds. ForwardingCallbackAction's branches for 4 and 5 can probably go. A test should toggle each flag and check that its remembered state takes the new value.